Code across the app reaches the script VM, the VM-thread handlers and the UI-thread poster through static accessors on KonyMain with one-letter names such as K(), J(), E(), v() and b(...). Nothing at a call site says what these return or which thread work lands on. That makes automation, widget cloning, biometrics and HTTP callbacks hard to read and easy to get wrong. Callers, starting with the automation reporter, should use clearly named accessors, and behaviour should stay exactly as it is.

In this class there are three places that get work onto the VM. Playback messaging posts only when automation is in PLAYBACK mode and the session's WebSocket client exists and is open. The other two are the Jasmine coverage report and the userReporter dispatch. All three post a Runnable through KonyMain.K().a(...). The last two then fetch the VM with KonyMain.J(), cast it to KonyJavaScriptVM and look up a global function with b(name). The reporter dispatch builds "userReporter." plus the first parameter and forwards the remaining arguments. The logic is fine. The problem is that K() and J() say nothing about what they hand back.

I am switching these calls to getVmHandlerHolder() and getScriptVM(). getVmHandlerHolder() already appears in the test harness, so it is the natural name to converge on. Other callers move the same way: E() becomes getVmThreadHandler(), b(Runnable) becomes postToUiThreadReportingErrors(), and v() also becomes getVmHandlerHolder(). That last one needs care. K() and v() both map to the holder, so I still have to confirm they really return the same object before folding them together. I am leaving the instance methods a(...) and b(...) on the holder and the VM alone for now, even though their names are just as unclear. Renaming those is a wider step.

Every call site has to move together, including the Kotlin biometric objects and the tests. That keeps callers on a single named route instead of a mix of old and new accessors. A test should check that the reporter path still calls userReporter.specDone with the trailing arguments on the VM thread. It should also check that coverage still throws when generateJasmineCodeCoverageReport is undefined.